The teacher-manager module and several sibling modules call logging and adapter APIs through names such as `i0.l`, `LogUtils.l` and the package `com.chad.library.b.a`. It is unclear what these are, and they probably do not resolve against the utilcode and BaseRecyclerViewAdapterHelper libraries the project depends on. I want `TeacherInfoAdapter` and its neighbours to use those libraries' normal, documented classes and methods. The code should compile and be readable. The adapter's click and count behaviour must stay exactly as it is.

`TeacherInfoAdapter` extends `BaseQuickAdapter<TeaInfo, …>` imported from `com.chad.library.b.a`, along with `BaseViewHolder`. It logs through `i0.l` in three places: the `tv_delete` click handler, the `tv_xgxx` click handler, and the `getItemCount` override. These names are unclear, and nothing in the module documents them. The library publishes `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`, and utilcode's logger is `LogUtils`. So I will import those and log with `LogUtils.d`. The message strings and the listener calls stay exactly as they are. `onDeleteClick` and `onEditClick` still receive `helper.layoutPosition` and the item. `getItemCount` still reports `super.getItemCount()` to `onCountChanged` and returns it.

I could add a local helper named `i0` that forwards to the logger. That would leave an unreadable name spread across the codebase, so I am fixing the call sites instead. Logging at debug level is a reasonable choice for these trace messages. Whether they actually appear probably depends on how `LogUtils` is configured elsewhere, and that still needs a look.

The same renaming has to happen in the other places that use these names. The sibling adapter in this package needs the same imports, and its `setThrottledClick` import probably moves to the `common_util.click` package. The remark and contact presenters, `RemarkComponent`, `FzNameStarAdapter`, `StudentContactFragment` and `UserLInearLayout` all need the logger change. `UserLInearLayout` also uses Glide's `x0`, which should become `placeholder`. `TeacherContactPresenter` uses a scheduler named `b_2.d()`, which should become `Schedulers.io()`.

A test should confirm that the module compiles. It should also check that tapping delete or edit invokes the listener with the row position and item, and that `getItemCount` both returns the underlying count and passes that same count to `onCountChanged`.